In the vaccine charge-off screen, the code that builds the list of remaining injection rows holds the count of remaining doses in a variable named `ele`. The doc comment uses the same name, and nothing about it says what it counts. Related screens, such as the refund screen and its `mult` value, have the same problem. Give these values descriptive names so the dose and refund logic reads clearly. Behaviour must not change.

In `convertInjectList`, `ele` holds `vaccine_num - injected_count`. It bounds the loop that builds one `VaccineInjectBean` per remaining dose, and the `i == ele - 1` check uses it to mark the last row `isLast`. The doc comment refers to `ele` as well, so a reader has to work out what it means. I'm renaming it to `remainingDoses` in the declaration, the loop range, the last-row check and the comment. A brief comment wouldn't help as much, because the name appears in three places and in the doc's example of 3 ordered and 1 injected.

This is a pure rename, so the rest stays as it is. The first row still gets state 1 and `appointment_at`, later rows get state 2, and a value of zero or less still adds nothing and marks nothing last. The refund activity's `mult` gets the same treatment and becomes `refundAmount`. Its BigDecimal calculation and the "¥" text stay the same. I should still look for other vague names from the same pattern. No new test is needed. An existing check that 3 ordered and 1 injected yields two rows, with only the second marked last, would confirm nothing shifted.